The chat input's audio and text translation dialogs still reach the program controller through its older lock check and activity accessor. Other screens use the controller's single "blocked" gate and its current-activity lookup. These dialogs should use the same two calls so they behave the same way.

Right now, showAudioTranslation and showTextTranslation both return early when ProgramAccess.getProgramController().isLocked(true) is true. They then take the controller's getActivity() as the dialog context and bail if dialogOpen is already set or the context is null. Other callers are moving to one blocking check, isBlocked(true), in place of checkAccess and checkOffline, and to getCurrentActivity() in place of getActivity(). This class is one of the places that still uses the old pair. I could keep the old names as aliases on the controller, but then there would still be several names for what should be one check, which is the thing being cleaned up.

The guard order stays the same in both methods: the blocked check first, then the activity lookup, then the dialogOpen and null-context checks. dialogOpen is set to true only after all of them pass. I'm assuming isBlocked(true) covers what isLocked(true) did, but that needs a look at the controller.

A test should check three cases. When the controller is blocked, no dialog opens and dialogOpen stays false. When there is no current activity, the method also returns early. Otherwise, exactly one dialog opens.